The splash screen's ad-configuration request and the ad API interface are written against a set of wrapper types whose names are unclear: a call, a callback, a response, a JSON converter, and GET/query annotations. We want both to use the standard Retrofit and Gson types directly, so the networking code reads like ordinary Retrofit code and depends on well-known libraries. The splash must behave exactly as it does now, always moving on to the main screen.

Right now `AdApi.getAdId` is declared with `@HttpGet("ads_api_master.php?")` and `@QueryParam("app")` and returns `ApiCall<Object>`. `App_First_Screen` builds the service through `ApiClient.getClient().create(AdApi.class)` and enqueues the call with a raw `ApiCallback`. `onResponse` reads `response.code()` and `isSuccessful()`. On a 200 it turns the generic body back into JSON text with `JsonConverter.toJson` so org.json can parse it. `onFailure` loads the interstitial, starts `App_min_Screen_Acitivity` and finishes. None of these wrapper types add anything over Retrofit's `Call`, `Callback`, `Response`, `@GET` and `@Query`, or over Gson's `toJson`, so I'm swapping each one for its Retrofit or Gson equivalent.

I'm keeping the change to a type-for-type swap. I'm leaving the raw `Callback` and the `Object` body as they are, not moving to a typed `Callback<Object>` or a typed model class. A typed model would change the parsing logic, and the comment says the body is deliberately serialised back for org.json. `ApiClient`, `NetworkUtils` and `PrefsHelper` stay. `ApiClient.getClient()` now has to hand back a real Retrofit instance with a Gson converter, so I still need to check that file. The build dependencies probably need Retrofit and Gson as well.

Edge cases to keep intact: a successful non-200 response skips parsing, a failure still navigates, and every branch still ends on the main screen. A test should pin down that the request carries the `app` query parameter and that the Gson round-trip of the default body gives JSON org.json can read.